The duplicate-photo filtering after the photo picker returns uses poorly named locals: `choosedPhoto`/`choosed` in VisitActivity and `data1` in VisitRecordActivity. These names don't say what the lists hold, which makes the dedup logic harder to read. Rename them to clearly describe the photos already shown in the grid, and leave behaviour unchanged.

In VisitActivity's picker result handling, I take `selectedPhotos` from `BGAPhotoPickerActivity.getSelectedPhotos(data)` and the current grid contents from `mBinding.snplMomentAddPhotos.getData()`. Then I walk `selectedPhotos` with an iterator and call `iterator.remove()` on any entry equal to one already in the grid. The logic is fine. The trouble is the names: `choosedPhoto` reads like the picker's selection when it is really the grid's shown photos, and `choosed` compounds that. The comment already says "Drop photos that are already shown in the layout", so `shownPhotos` and `shown` match it directly.

VisitRecordActivity has the same loop, with `data1` standing for the grid list. I'll rename that to `shownPhotos` too so both activities read the same. I'm not extracting a shared helper here; that's a bigger change than a naming cleanup. Since nothing behavioural changes, a test only needs to confirm that picker results already in the grid are still dropped and new paths still appended.